Several activities pass bare numbers to Android calls: toast durations as 0 or 1, the file mode for openFileOutput as 0, API level checks as 21, and window flags as 1024. A reader has to remember what each number means, and the comments that explain them can drift from the code. I want these calls to say plainly what they do, with app behaviour unchanged: the same toast lengths, private files that are overwritten on each write, and the same fullscreen and bar-colour handling.

In ShowText, Copy and copy put text on the clipboard and show lng(44) in a toast with duration 1. The two favourites paths show lng(46) with duration 0. WR opens its file with openFileOutput(WFile, 0), and a comment explains that 0 means MODE_PRIVATE and that each write replaces the file. Myfav and ZSecondActivity have the same habit: toasts with 0, a bare 21 in the SDK check before setting the navigation and status bar colours, and setFlags(1024, 1024) for fullscreen.

The numbers work because they equal the framework constants: 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, 0 is MODE_PRIVATE, 21 is Build.VERSION_CODES.LOLLIPOP, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I use the named constants directly rather than adding my own aliases, because the framework already gives each value a meaningful name. Each value keeps its meaning, so nothing changes at runtime. Inside an Activity, MODE_PRIVATE resolves through Context without an import. ZSecondActivity needs an import for WindowManager. I also shorten the WR comments so they no longer explain what 0 means, but keep the note that each write replaces the file.

One toast in ShowText, lng(227), passes 2 as its duration. That is neither named constant, so it still needs a look of its own, and I am not changing it here. Other files probably have similar literals and should be checked the same way. Because this is a pure rename, a test should confirm the existing behaviour: the copy toast is long, the favourites toasts are short, WR overwrites rather than appends, and the bar colours are set only on API 21 and up.